Subscription holders in this fragment and in many presenters are typed as the unclearly named V9.a_2, with bulk adds going through a method named d. That hides what the type actually is. They should use RxJava's CompositeDisposable and its addAll, so the lifecycle handling reads plainly and matches the rest of the Rx code.

Right now NewPaymentPayeeListFragment's AccountSelectionCallbacks.getDisposables() returns V9.a_2. The subscription setup collects five handles: accounts, accounts list, selection, index and empty state. It then passes all of them to disposables.d in one call. The presenters do the same by casting their disposables field to V9.a_2 and calling d. The behaviour is a composite container that is cleared along with its owner, but the names don't say so.

I'm switching to io.reactivex.disposables.CompositeDisposable everywhere and calling addAll. I could keep the casts and only rename the method, but that would leave the cryptic type in every signature. Several things depend on the type itself and need checking: the DialogFactory.Callbacks interface that getDisposables() overrides, the type of the disposables field on BaseFragment and the presenter bases, and the handle types passed to addAll (h_2, ca.h_2). The override won't compile unless the interface's return type is CompositeDisposable or a supertype of it, and the handles need to be accepted as Disposable. The AccountDetailsPresenter array already contains a duplicate disposable5; that is unchanged by this work. A test should confirm that disposing the container still disposes all five fragment subscriptions.